The camera tab test that swipes to the next server filter only checks that some "picture" upload happens after the shot. It never shows that the filter reached the photo, so a shot that loses its filter would still pass. Worse, if an assertion fails partway, the camera stays on the "Cool" filter and later tests in the same process take filtered shots. The upload may also still be running when the next test starts its app. The test should prove the shot carries a filtered photo beside the original, always reset the filter, and let the upload finish.

Today swipingTheCameraAppliesTheNextServerFilter flings the filter controller, waits until the camera's current filter has a downloaded config.json, and checks that the controller's filter is named "Cool". It then settles, taps main_bottom_menu_tab2 to shoot, and calls uploaded("picture"). That last check only says a picture upload happened. It says nothing about whether the filter was applied to that picture. The reset to "no filter" by applyFilter(false, null) is the final statement, so any failing assert above it skips the reset. Every later shot in the process would then be filtered, which mixes one failure into unrelated tests.

I want the assertion to look at the moment that gets handed to the upload. GlobalData.gLatestTakeMoment appears to hold the latest taken NMoment. So I record it before the tap and idle until it changes, with the same 15000 ms bound already used for the filter download. On the new moment I assert isBeautyNMoment(), and that the files at getBeautyPhotoLocal() and getOriginalPhotoLocal() both exist. That pins down a filtered picture sitting beside the original, which is the actual promise of the feature. I am comparing the field against a captured reference rather than checking for non-null, because an earlier test may already have left a moment in that field. I still need to check that this field is set where a filtered shot goes to the uploader, and that it is set before the files are written or at the same point.

Dropping uploaded("picture") leaves the upload in flight, and it could bleed into the next test's app start. So after the assertions I wait on THUploadTaskManager.getInstance() until getAllTaskCount() is above zero and done plus error counts reach the total, with a 20000 ms bound. I deliberately don't assert on that wait. It is housekeeping, not the behaviour under test, and an upload error still counts as finished. I need imports for NMoment and THUploadTaskManager.

The whole body after the camera lookup goes inside try, and the applyFilter(false, null) reset goes in finally. That way the filter is cleared whether the download times out, the name differs, or the moment checks fail. The test name becomes swipingTheCameraAppliesTheNextServerFilterToItsShots to match what it now proves.